The per-placement config class that the interstitial code reads is hard to follow. Its fields have names like belle, biker, diffs, outer, bump and trump, which say nothing about what they hold. Anyone working on the waterfall, the load path or the frequency check has to work out which column is the click limit, the show limit, the interval, the frequency cap, the ad network and the unit id. The comments repeat those names, so they do not help. I want descriptive names for these values in the config class, in the code that reads them, and in its comments. Parsing, limits, ad selection and stored counters must behave exactly as they do now.

The config class takes a comma-separated string and fills eight fields. The first six are longs: belle, biker, burn, despite, diffs and outer. The last two are strings: bump, which is lowercased, and trump. If the string is malformed, every field is zero or empty. A diffs value below 1 is raised to 1. In the ad class, loadAd takes the unit id from trump and the network from bump. Both waterfalls, nylon and the second one further down, pick a tier when trump is non-empty, the show count is below biker and the click count is below belle. checkFrequency receives burn, diffs and outer, showInterstitial receives bump, and isAdReady receives bump and trump.

The logic is fine. The trouble is that none of these names tell you what the value means. Even the comments talk about a tier's "biker limit" and "belle limit". To read the waterfall you have to hold a private mapping in your head. I want the meaning in the names: clickLimit, showLimit, interval, frequencyCap, network and unitId. The comments should use the same words, for example "show limit", "click limit" and "frequency cap". I am leaving burn and despite alone. Their role is less clear to me from how they are used, and a guessed name would mislead more than the current one does.

I considered adding getters with good names or just writing better comments. Comments already exist and still leave the reader translating. Getters would add a layer over fields that are package-private and read directly. A straight rename of the fields is the smallest change that makes every use site readable. The risk is low because the compiler catches every missed reference.

Behaviour has to stay identical. The parse order of the columns does not change, and neither do the clamp of interval to at least 1, the all-empty fallback on bad input or the lowercasing of the network. I must not touch the SharedPreferences names and key prefixes: "lanternchecked", "geophysics", "biotech" and "aslesh". They are persisted data, and renaming them would quietly reset today's show and click counters. The comment saying that writing 9999 takes a placement out of the waterfall for the day only needs "biker limit" changed to "show limit". The currentConfig fields read in the three load callbacks also take the new names, with no change to the order of arguments passed to checkFrequency.

Outside this class, the config class itself and its unit test have to move together. The test's fields helper builds a string from all eight fields in a fixed order, and the clamp assertions read diffs directly. Any other code in the project that touches these fields probably needs the same rename, and I still need to search for it. It is also worth checking whether checkFrequency's own parameter names should match. That is cosmetic, though, and not required for correctness.

The test should pin down the mapping from column position to field: click limit first, show limit second, then burn, despite, interval, frequency cap, network and unit id. It should keep the cases where a non-numeric column, a blank column or an empty string give all zeros and empty strings. It should also keep the cases where an interval of 0 or -5 becomes 1. If those assertions hold under the new names, the rename has not shifted any column.